The dictionary screen tests each reach the dictionary screen in their own way. One sets the start-screen preference to the dictionary before launching MainActivity. The other launches to the main menu and taps through the center and dictionary buttons. Each test repeats the launch boilerplate, and the tap path ties the history test to the menu layout, which it isn't testing. I want every test in this class to start on the dictionary screen the same way, so each test body holds only the behaviour it checks.

Right now the @Before method, oddly named settings(), resets the app singletons, grants READ_PHONE_STATE and writes guide_complete and extra_dictionaries. Each test then builds MainActivity itself. aSearchShowsOneTabPerChosenDictionaryAndLandsInTheHistory also sets pref_start_screen to "2" first. aHistoryEntryTappedIsSearchedAgain instead launches with the default start screen and clicks R.id.center, then R.id.dictionary, idling the main looper after each step. Both end on the same screen by different routes. The click route depends on the menu's view ids and navigation, which belong in a menu test. If the menu ever changes, this test would fail for a reason unrelated to history.

The start-screen preference is the simpler and sturdier route, and one test already trusts it. So I'll write pref_start_screen = "2" in the same preferences commit as the other settings. Then I'll build the activity with an explicit MainActivity intent, idle the looper once, and store the result in the activity field. I'll rename the setup method to openTheDictionaryScreen so its name says what it now guarantees. The preferences must be committed before the activity is built, since the start screen is probably read on launch. Both test bodies then begin straight at search(...), with their assertions unchanged. The @After method stays as it is. Any later test in this class will inherit the same starting point. The tests should still show three tabs for "0,2,21" and re-search a tapped history entry.